The app carries two collection-helper classes, ListUtils and ListUtils2, that do the same jobs: sizing a new list from an iterable, and reporting count overflow. Code like the cycle insights calculation, the call listener, import deduplication and the listen planner calls ListUtils2. Other code calls ListUtils. Having both makes it unclear which one is correct and invites the two to drift apart. All of these call sites should use the single ListUtils helper, and the cycle insights results (entry dates, cycle counts, severities, impacts) must stay exactly as they are today.

In CycleInsights, ListUtils2 is used two ways. The first is to presize ArrayLists with collectionSizeOrDefault(iterable, 10), which happens when collecting entry dates and the menstrual and other severities and impacts. The second is to call throwCountOverflow when the cyclesWithEntry or daysInRange counter goes negative, followed by "throw null". ListUtils already describes itself as the home of the standard collection helpers. Keeping a second class with the same entry points is the problem here. I am pointing these callers at ListUtils and making ListUtils the one place the helpers live.

The code suggests another option. The ListUtils header says some differently named helper classes extend it, so I could leave ListUtils2 as a thin subclass and not touch CycleInsights at all. I would rather have callers name ListUtils directly, at least for the collectionSizeOrDefault and throwCountOverflow calls. That way a reader sees the canonical helper and does not have to trace an inheritance chain. Whether ListUtils2 ends up as a subclass or is removed still needs a look across the project. Other callers are probably still on it, and the same swap is needed in the call listener, the import deduplication suspend lambda and ListenPlanner.

Before I switch, I have to confirm that ListUtils really provides collectionSizeOrDefault and throwCountOverflow with the same signatures and behaviour as ListUtils2. collectionSizeOrDefault should return the size for a Collection and the default (10 here) for other iterables. That value is only an initial capacity, so a difference would not change results, but a missing or differently typed overload would not compile. For throwCountOverflow, I need to check that it throws. The "throw null" after it is only reached if it returns, so if the ListUtils version returned normally, an overflow would surface as a NullPointerException instead of the intended error. The counters only go negative past Integer.MAX_VALUE, so this path is effectively unreachable in practice, but it should keep its meaning.

Tests should pin down that the CycleInsights output is unchanged for a representative set of entries. That means the same entry dates, the same cyclesWithEntry and daysInRange counts, and therefore the same patternLevel. The severity and impact lists should keep the same order and values for menstrual and other entries. A unit test on ListUtils itself should cover collectionSizeOrDefault for a Collection and for a plain Iterable, and check that throwCountOverflow throws.